The spinner item adapter used by the share detail screen cannot be driven by its host. The host cannot register a click callback for items or supply the full list of entries. It also cannot swap just the currently selected entry after a change, such as a permission update. The share detail screen needs all three to keep its dropdown in sync.

The adapter keeps a list of SpinnerItemModel entries and treats slot 0 as the current selection. Its existing accessor always returns the first entry and throws when the list is empty. It already has fields for a click listener and the list, but nothing public sets them. So I am adding a setter for the click listener, a list setter that copies the input into a fresh ArrayList and calls notifyDataSetChanged, and a method that overwrites slot 0 and calls notifyItemChanged(0). Copying the list keeps the caller's list from being aliased. Replacing only slot 0 refreshes one row instead of the whole list, which fits a change to the selected value. An empty list makes the slot-0 replace throw, just as the first-entry accessor does.

ShareDetailActivity also changes. The argument order of SharePermissions, the customTabsLauncher.launch call, Unique access and ColoredSnackbar usage all shift there, probably to match signatures changed in other files. Tests should check that setList copies its input and that replaceFirstItem changes only position 0.